In the routes list, tapping or long-pressing a row asks the adapter for the item's position twice: once to check that it is valid and again to fetch the route. I want each handler to read the position once and use that same value for both.

Right now both onClick and onLongClick in the view holder call getAdapterPosition() twice. The first call is compared against RecyclerView.NO_POSITION, and the second is used to index into routes. The check and the lookup rest on two separate reads, so nothing guarantees that the value that passed the check is the one used to index the list. It also repeats the same call for no reason.

I'll read getAdapterPosition() once into a local position in each handler and use it for both the guard and routes.get. That matches the usual holder pattern and leaves behaviour the same: onLongClick still returns true to consume the press, and nothing runs when the position is NO_POSITION. No other code has to change. A test should check that a click or long click on a bound row passes the matching route to mListener, and that the listener is not called when the holder has no adapter position.